The feedback screen has two attachment problems. A picked file is remembered for upload even when it is then rejected, for example for exceeding the size allowance, so rejected files still get sent. An image upload that fails is also treated as if it finished, and a download URL is then requested for a file that was never stored. Only accepted, successfully uploaded attachments should reach the feedback record.

When a file comes back from the picker, the handler appends its Uri to attachmentUris right away, before the later checks run. The later branches either accept the file, by appending "name (size)" to the description and bumping attachmentCount, or reject it with a toast such as new_stres_exceeded_attachments_size. A rejected Uri therefore stays in the list and is probably uploaded later. I'll unwrap the Uri once, with the non-null assertion moved onto data, and add it to attachmentUris only inside the two branches that accept the file, next to attachmentCount++. That keeps the list and the count in step, which matters because the count drives the too-many-attachments limit. If I removed the Uri in each reject path instead, I would have to cover every rejection branch, including any added later.

In the upload step, putFile uses addOnCompleteListener, which fires on failure too. That is why the code asks for downloadUrl and falls back to recording the storage path even when nothing was stored. Switching to addOnSuccessListener, and rewording the comment to match, fixes this. What a failed upload should then do still needs a look, because the feedback send might wait on this callback and must not hang. A test should pick an oversized file and confirm attachmentUris stays empty, and a failed putFile should record no path.